The category section delegates no longer compile against the current adapter base class and view binding names. StackedCardsDelegate still uses the old listener property name and an outdated title view id, and its builder call fails type inference. Bring it in line so the category screens build and render again.

In StackedCardsDelegate the view holder builds its inner SectionedItemAdapter with createDefault(context, onClickListener). bindTitle writes the progressive title into binding.categorySectionTitle. The shared listener property on the delegate base now appears to be clickListener, judging by the sibling adapters, so onClickListener no longer resolves. The title view in this layout's binding has become categoryTitle. The other delegates get the same listener rename, and the bindings in LogoSliderAdapter, VerticalItemsDelegate and CategoryCardAdapter get other id renames.

I pass clickListener and give the type argument explicitly as createDefault<ContentSectionItem>. The field is typed SectionedItemAdapter<ContentSectionItem>, but the element type probably can't be inferred through the chained setDefaultFactoryDelegate and build calls. Stating it is clearer than casting the result. The factory lambda and its listener!! stay as they are. IndividualCardsDelegate, LogoSliderAdapter, VerticalItemsDelegate and CategoryCardAdapter need the matching edits. A build plus a test that binds a ContentSectionCards and checks that its title lands in categoryTitle covers this.